The generated-style activity classes, starting with the charge-scan screen, have parameter and local names that say nothing: `i`, `hasviews`, `class1`, `obj`, `layoutparams`, `onviewchangednotifier`. A reader has to trace each use to learn that `i` is a view id in one method, a layout resource in another and a request code in a third. I want these names to say what the values are, in line with the usual Android terms, here and in the related screens and views. Behavior must stay exactly the same. The goal is only code that is easier to read and review.

In this activity, `onCreate` swaps in `onViewChangedNotifier_` through `OnViewChangedNotifier.replaceNotifier` and keeps the returned notifier in a local called `onviewchangednotifier`. It then runs `init_` and `super.onCreate`, restores that notifier, and finally calls `setContentView` with the scan layout. The surrounding methods use names that carry no meaning. `internalFindViewById(int i)` takes a view id. `setContentView(int i)` takes a layout resource. `startForResult(int i)` in the intent builder takes a request code. `getBean`/`putBean` take `class1` and `obj`. `onViewChanged` takes `hasviews`. Three different things are all called `i`, which makes the class harder to review than its size deserves.

The names are not wrong, only uninformative, and the local in `onCreate` is worse than that. `onviewchangednotifier` differs from the field `onViewChangedNotifier_` only by case and a trailing underscore. That hides the one fact that matters there: the local holds the previous notifier that must be put back. I will call it `previousNotifier` so the swap-and-restore pattern reads plainly next to the comment above it.

I will rename and do nothing else. The parameters become `id`, `hasViews`, `layoutResID`, `params`, `key`/`value` and `requestCode`. Those follow the names Android uses for the matching framework methods, so anyone who knows `Activity.setContentView` or `startActivityForResult` recognizes them at once. The code also invites other cleanups, such as merging the `setContentView` overloads that repeat the notify call, or restructuring the fragment/support-fragment branching in `startForResult`. I am leaving those alone on purpose. A pure rename is easy to verify, and mixing it with structural edits would make any behavior change hard to spot.

The edge cases are about shadowing and overriding. Java parameter names are not part of method signatures, so the `setContentView` overrides and `getBean`/`putBean` still match what they implement. For each new name I have to check that it doesn't shadow a field that the body or an anonymous class inside it relies on. In `onViewChanged`, the click listeners use their own `view` parameter, and `hasViews` is used only for the lookups. In the intent builder, `requestCode` sits next to the fields `intent`, `context`, `lastOptions`, `fragment_` and `fragmentSupport_`, so it shadows nothing. The base classes probably have no fields named `id`, `params`, `key` or `value`, but I should confirm that before relying on it.

The same treatment belongs in the sibling classes, so the codebase uses one vocabulary. `UtilWebView_` has the same shape and gets the same names. `DialogForHttpReqLoading` has `ad`/`bookAd`, which become `ivLoad`/`loadingAnim`. `DialogDatepicer` has `bcc`, which becomes `spinners`. `MyProBarView` has `widCount`, which becomes `trackWidth`. `RequestRefreshListView` has misleading parameter names and javadoc tags to fix. `ViewForListEmpty.setHeight` returns the screen height, so its name is wrong. That is a method rename rather than a parameter rename, so every caller needs updating, and I have to search the project for uses.

Tests should show that nothing moved. After `onCreate`, the previously installed notifier is back in place and the view fields are bound once the layout is set. `getBean` returns null for a class never put, and returns the latest value after a second `putBean`. `startForResult` passes the request code through unchanged on the support-fragment, fragment and activity-context paths. For `ViewForListEmpty`, a compile of the whole project is the main check that every caller of the renamed method was updated.